The health data managers, the SpO2 summary one included, build their database queries with single-letter QueryBuilder and Property calls (h, a, f, e, g, d().c(), b, c). Nobody can tell what these queries filter on, how they sort, or whether they read or delete without guessing. The names also probably don't match the greenDAO QueryBuilder API the project builds against. Every query in these managers should use the library's normal, readable methods. Filtering, ascending date ordering, inclusive date ranges and day deletion must behave as intended, so the code compiles and can be reviewed and maintained.

Today each method in SpO2SummaryManager builds a QueryBuilder from getSpO2Dao() and chains calls whose names don't say what they do. queryBuilder.h wraps queryBuilder.a(...), which combines several Property conditions. Property.a takes a value, and the Date property gets b(startDate) and c(endDate). Then f(Properties.Date) runs, and the result comes from e(), or from g() in getByDay. deleteByDay ends with d().c(). The shape of each chain is clear enough to tell what each call has to be: a where clause over an AND of conditions, an ordering on Date, then a list fetch, a single-result fetch, or a built delete.

The root problem is that these identifiers are unclear and don't line up with the QueryBuilder and Property methods the library exposes. The code is probably not buildable against the dependency as declared, and it can't be checked by reading. I'll map each call onto the documented API. h becomes where. The inner a becomes and. Property.a becomes eq. f becomes orderAsc, since nothing suggests descending order and the managers clearly want chronological results. e becomes list, g becomes unique, and d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities().

The range query in the month-range method needs the most care. startDate and endDate come from month boundary helpers, getMonthEndDate among them, so the natural reading is a closed interval. I'll use ge for the start and le for the end so that records stamped exactly at a boundary are included. Strict gt/lt would silently drop the first or last instant of a month. listByCondition keeps its shape: DId.eq(dId) first, then the caller's first and more conditions passed through to and, so callers' extra filters stay combined with the device id.

For getByDay I'm choosing unique() and not a list-then-take-first. That matches the single-entity return type and the summary model of one row per device per day. The catch is that unique() fails if more than one row matches, so duplicate summaries for a day would surface as an error instead of being hidden. That's reasonable for a summary table, but the insert paths still need a look to confirm they replace rather than append. The orderAsc before unique has no real effect; I'll keep it for consistency with the other methods. For deletion, executeDeleteWithoutDetachingEntities runs a bulk SQL delete without clearing the identity scope. Any cached HealthSpO2 instances for that day could then linger in the session, so callers that reload right after deleting should probably be checked.

This can't be done in one file. SportItemManager, SpO2ItemManager and SleepItemManager have the same pattern in listByYear, listByDay, listByCondition, deleteByDateRange and listByYearMonth, and further managers likely do too. I'll apply the same mapping everywhere so the managers read alike, and the range deletes in the item managers get the same inclusive ge/le bounds. Anything else in the project that still uses the short names has to be found as well, or the build will still fail.

Tests should pin down the behaviour, not the method names. listByYear and listByYearMonth should return only rows for the given dId and period, ordered by ascending Date. The month-range query should include records exactly at the start and end dates. getByDay should return null when no row exists and the single row when one does. deleteByDay should remove only the matching device's rows for that day and leave other days and other devices intact. listByCondition should honour both the device filter and the extra conditions.